The session and the home screen call the scanned word a "profile" or "user info", yet what they hold is a WordEntity, a word. That misleads anyone reading or changing the study flow. The naming should say "word" everywhere this object is stored, read, cleared or passed.

Right now HomeFragment receives the scanned word through onUserInfoLoaded. It stores it with UserSession's setProfile and copies it into MainActivity's public profile field. After that it opens the study sub-tab, shows the tab bar and loads the score. The object is always a WordEntity. Study, video, animation, exercise and photo-score screens read it back through getProfile. MainActivity checks hasProfile to pick a study tab, and logout calls clearProfile. The "profile" and "user info" names are leftovers that no longer describe the data. The likely next step is to confuse the word with the account, which is a separate object reached through loadAccount.

I'll rename this purely, with no change in behaviour. The callback on QrScanView becomes onWordLoaded, and QrScanPresenter calls it. The session accessors become setWord, getWord, hasWord and clearWord, and MainActivity's field becomes word. Every caller changes together, including StudyActivity, the study fragments, AppUpgradePresenterImpl's logout and the tests. The javadoc wording changes too. The existing tests, which assert the stored word's id and that logout clears it, should keep passing under the new names.